The reloadable iBATIS SqlMapClient factory bean has three robustness problems. If a config or mapping location cannot be resolved to a file on disk, the error is printed to stderr and the bean carries on with a null entry, which then fails obscurely later. When parsing a config resource fails, the wrapped exception drops the original error and keeps only its cause, which is often null. And the change-notification timer is never stopped when the Spring context shuts down. I want bad locations to fail fast with a clear message, parse failures to keep the full original error, and the timer to stop on context close.

Today the setters setConfigLocation, setConfigLocations and setMappingLocations each call getFile() on the Resource. They catch IOException with printStackTrace, so a resource that is not a plain file (for example one inside a jar) leaves a null slot in configLocations or mappingLocations. The comment in setConfigLocation already says that reloading depends on reopening files and comparing lastModified. A null slot therefore cannot work, and the failure shows up later, away from its cause. Later, when parsing a config fails with a RuntimeException, the code builds a NestedIOException from ex.getCause(). That throws away the exception's own message and type, and if there is no cause it throws away everything.

For the setters I want to throw IllegalArgumentException, chaining the IOException and naming the offending Resource in the message. Spring reports that as a property-binding failure during context startup. That beats a silent null, and it beats logging through the class's commons-logging Log, because a location that cannot be a file can never work with this bean. For the parse failure I pass ex itself as the nested cause, so the whole chain is kept.

The bean creates changeNotificationTimer, and I probably need to check how it is built: if the thread is not a daemon, it can keep the JVM alive, and either way it keeps polling after the context closes. I implement DisposableBean and, in destroy(), cancel the timer and set it to null. I do this under synchronized (this), because I expect the timer is created or replaced elsewhere and want a consistent view, which I should confirm against where the field is assigned. The null check covers the case where no timer was ever started, and setting the field to null makes a second destroy() call do nothing.

Tests should check three things. First, that passing a non-file Resource, such as a ByteArrayResource, to each setter throws IllegalArgumentException with the IOException as its cause. Second, that a malformed config produces a NestedIOException whose cause is the original RuntimeException. Third, that destroy() cancels the timer, leaves the field null, and can be called twice safely.